Several members of the game's board model have names that say something other than what they do, and that misleads anyone reading or testing the game logic. The grid filled from the top row is named as if it held popped balls. The flag that keeps score pop-ups on screen sounds like it is about dropping. The flag that makes the board shake before it drops sounds like a flash. The ball counter sounds like it counts moving things, and the method that advances the launcher queue sounds like it rebuilds the board. I want each name to match its behaviour, with no change in gameplay.

In the board class, the grid the comments describe as "the cells joined to the top row" is called poppedCells, and the grid of cells markCell has already visited is called flagged. Neither has anything to do with popping or flags. The dropLoose routine in the game state even has to explain that poppedCells is "reused" as the reachable set. The same problem shows up elsewhere. dropActive guards the 16-frame score pop-up drawing in the canvas. showFlash drives drawBoardJitter, which redraws the board 2 px to the right on odd frames. countMoving just counts the non-empty cells. rebuild moves queuedBall into currentBall and picks a new queued ball.

I'll rename all of these in place rather than add wrapper names or keep the old ones as aliases. The fields are public and read directly across the game state, the canvas and the tests, so aliases would leave two names for one thing. The new names are connectedCells, visitedCells, popupsActive, showJitter, countBalls and nextBall. Each follows the existing Javadoc, so the comments barely change, apart from markCell's comment and the dropLoose comment, which both name the grids. I won't touch popCells, popActive, dropPending or fallCells, because their names already fit.

Every reference has to move together. That covers the call in the game loop when boardChanged is set, checkLevelCleared and its comment, the score routine that sets the pop-up flag, dropLoose's clearing and marking, updateDropWarning, and the canvas drawing code. The tests use several of these names: PartsTest checks the connected grid after markCell, JobsTest checks the ball count, and RulesTest checks the jitter flag. They need the same renames, and their expected values stay the same. That is the real check here: the suite should pass with identical assertions, which shows that only the names changed. Anything else in the project that touches these members, such as tooling that looks members up by name, still needs a search.